When the delivery confirmation dialog is recreated by the system, for example after a rotation or process death, tapping "switch to pick-up" or "continue" crashes the app. The dialog should survive recreation. Its buttons should keep reaching whichever parent fragment or activity handles those choices.

DeliveryConfirmDialog keeps its DeliveryConfirmListener in a lateinit field, and only show() assigns it. The framework rebuilds DialogFragments through the no-arg constructor, so after recreation that field is never set. Then onSwitchToPickUpClick and onContinueButtonClick call dismiss() and touch deliveryConfirmListener, which throws UninitializedPropertyAccessException. The doc comment admits the dialog only works when created through show().

I'll keep show() as it is and add a small resolver. If the field is initialized it returns the field. Otherwise it falls back to parentFragment, then activity, cast with as? to DeliveryConfirmListener. Both click handlers go through this resolver with a safe call, so a host that implements neither just dismisses with no callback instead of crashing. I'm not storing the listener in arguments, because it isn't parcelable. Both handlers still dismiss before calling the listener. I'll update the doc comment to match. Hosts still need a check that they implement the interface. Tests should recreate the dialog, tap each button, and assert the host callback fires without a crash.